Opening a "continue watching" entry reopens the episode or movie, but playback starts from the beginning rather than where the viewer stopped. The entry already records a saved position, so resuming should pick up at that point for both series episodes and movies.

Right now openContinueWatching builds the intent by hand. For a series it puts the item and a reconstructed Episode under the "dradaria.watch.item" and "dradaria.watch.episode" extras. For a movie it puts the item under "dradaria.movie_watch.item". It never passes entry.positionMs, so the watch screens have no resume point. Rather than add one more raw extra string here, I'll switch to intent factory methods on WatchActivity and MovieWatchActivity that take the item, the episode or source, and a position. That keeps the extra keys owned by each activity, and the test can then check WatchActivity.EXTRA_POSITION directly. The movie case passes a null PlaybackSource, cast so the overload resolves. Whether the movie factory and screen handle a null source correctly still needs a look.

HomeJobTest should pin down that the series intent still carries the item and the episode number, and that it now carries the position as a long under EXTRA_POSITION, for example 65_000. A matching check for the movie path would be worth adding.